The Bluetooth adapter lookup gates its use of BluetoothManager on a bare API level number, 18. A reader has to already know which Android release that is. The check should say which release it means, so the intent is clear and lint-friendly, with no change in behaviour.

In BluetoothConnect the adapter field is first set to null. If a context is available and Build.VERSION.SDK_INT >= 18, the adapter is fetched through the BluetoothManager system service. If it is still null afterwards, the code falls back to the default adapter, as the comment says. The literal 18 is the threshold because BluetoothManager exists only from that API level. The number itself doesn't tell a reader that.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for API 18. The value is the same, so the comparison, the null checks on the adapter and helper.context, and the fallback path all behave as they do now. I'm keeping the check inline rather than adding a helper method, since this is the only gate in the lines I'm touching. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, but they still need a look. No test is needed beyond confirming the code compiles, because the behaviour does not change.